The BBPS bill-payment flow builds its Receipt with field names that no longer match the Receipt model shared with the AEPS report screen and the receipt card. Bill payments should fill the same fields so their status, amount, commission, IDs and operator logo show up on the receipt.

After a successful payment, BBPSViewModel sets receipt from two sources: amount and account number from the request, and status code, message, commission and IDs from the response. Operator name and image come from the selected operator, which may be null. It passes these as status, message, comissionAmount, accountNum, transactionId and operatorImage. Receipt's parameters are now type, typeString, commAmount, mainAccountNumber, txnId and opImage, so this call probably no longer compiles. The receipt card reads typeString for the status line and opImage for the logo, so anything set under the old names would never reach the screen.

I'll keep every source value as it is and only rename the arguments to match what the AEPS mapping already uses: statuscode goes to type, msg to typeString, and so on. A null operator still gives null operatorName and opImage, which the card handles. The receipt must still be assigned before Success is published, because collectors read it as soon as they see Success. A test should check that every request and response value ends up in the right Receipt field.